Each Robolectric app test, such as the comments, links and search tests, carries its own copy of the same start-up and clean-up. Each one points the app at the stub news server, sets up a test WorkManager, turns off the tutorial, runs the launcher splash until it hands over, and in tear-down stops the server and clears the cached data manager. Each also has its own polling wait loop, and the copies have already drifted apart. I want these tests to share one start-up and clean-up path, so that a fix or change to launching the app under test is made once and holds for every test.

Today the comments test's setUp sets SplashActivity.SERVER_PROPERTY to the server's base URL and gets the application from ApplicationProvider. It initializes the test WorkManager, calls Prefs.setTutorial(app, false), builds SplashActivity from the launch intent, and asserts that waitFor returns the next started activity. tearDown stops the server, clears the property, and nulls Utils' private static dataManager by reflection. A private waitFor polls for up to 15000 ms. On each pass it idles the main looper for a 16 ms frame, then sleeps 20 ms. LinksTest and SearchTest have near copies. SearchTest's waitFor calls plain idle() instead of idleFor, so copies that should match already behave differently.

The fix is a shared helper, TestApp, that holds the app, waitFor, launch(server) and stop(server). The comments test then calls TestApp.launch(server) in setUp and TestApp.stop(server) after destroying its service. I keep the frame-advancing idleFor in the shared waitFor because an animating screen would otherwise never let a full idle finish. That is probably also safe for SearchTest, but its Compose waits need a run to confirm. I thought of a base test class instead. Plain calls on an object suit better, since each test mixes in its own extra setup: the search module pref, the cxense config, the article parse here. A base class would also force a single set of @Before and @After. The helper's waitFor takes an optional timeout that defaults to 15000 ms, so existing calls keep their behaviour.

The old assertNotNull on the started activity turns into a non-null assertion inside launch, so a splash that never hands over still fails setUp, now with an NPE instead of an assertion message. The rest of this file still uses waitFor, and it will come in through an import of TestApp.waitFor. The imports of ApplicationProvider, SplashActivity, Prefs, WorkManagerTestInitHelper and Duration become unused. Looper is probably still used elsewhere in the file, which needs a check. Utils stays, since other code in the test still reaches it. The order in tearDown matters: the service is destroyed before the server stops and the data manager is cleared.

No new test logic is needed. The comments, links and search suites should pass unchanged, which shows that the shared launch reaches the same hand-over. Each test should also still get a fresh data manager through stop, because a cached one would leak one test's database into the next.